The request handler base class still types its disposable, its request tag and the startRequest parameter with unclear single-letter reactive types such as k9.b_2 and g9.l_2. The rest of the networking layer is moving to RxJava's Observable and Disposable, so these fields must use those types too. Until they do, the handler will not compile against the observer and host contracts.

Right now ApiRequestHandler stores `callback`, `host`, a `disposable` typed as `k9.b_2`, and a `requestTag` typed as `g9.l_2`. `startRequest` takes a `k9.b_2`, runs `callback.onPreExecute()` inside a try so that exceptions are swallowed, and then stores and attaches the disposable. What these letter-named types mean is unclear, and the surrounding code is switching to plain RxJava. ApiObserver now implements `io.reactivex.Observer`, receives a `Disposable` in `onSubscribe` and passes it to `startRequest`. Its constructor takes an `Observable`. DisposableHost's add and remove methods now take `Disposable`. So this base class has to speak the same types, or the hand-off from `onSubscribe` and to the host breaks.

I will retype the fields and the `startRequest` parameter as `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and I will not wrap or adapt the old types. Behaviour stays as it is, including the swallowed onPreExecute failure. Other references to the old types elsewhere still need a look. A test should confirm two things: that the disposable handed to `onSubscribe` ends up in `disposable` and reaches `host.addDisposable`, and that this still happens when `onPreExecute` throws.